The diagnosis test covers only the front of the body figure. Nothing checks that turning the figure to its back changes which body part a label tap picks. The test should turn the figure over, tap the label under the chest one, and expect the back's part.

Right now the test picks an age, checks that "40岁" is shown, and then taps the "head" label at design point 960,165 on the BodyPartView `imageView2`. It expects a SymptomCheckActivity_ intent. It never presses `btn_turn`, so the back-side label mapping is untested. If turning kept the front's part ids, the test would still pass.

I'll drive `btn_turn` with a real ACTION_DOWN then ACTION_UP pair through onTouchEvent, not performClick. The button probably reacts to touch and not to a click listener, but that still needs a look. Next I'll call Host.advance(600) so the turn animation finishes. Then I'll tap design point 960,510, just under the chest label, and assert that the started intent carries partId "k". After that the existing head tap should still start SymptomCheckActivity_. It's worth checking that the turn state doesn't break that later assertion.